Pressing the keyboard's Go key in the tweet compose screen sends the tweet even when the text is over the length limit and the update button is disabled. Go should only send when the update button would, so an over-long tweet is never sent from the keyboard. The test for the over-limit state should pin this down.

Today onEditorAction in TweetHandlerActivity treats IME_ACTION_GO as a click on updateImageButton and calls onClick directly. That skips the enabled state the counter logic sets. When the text is one character over (counter shows "-1" in red and the button is disabled), Go still reaches onClick and probably starts a network thread. I'll add the button's isEnabled check to the Go condition. I won't repeat the length check inside the handler, because the button's state already carries that rule and keeps the keyboard and the button in step. When the button is disabled the action falls through as unhandled.

In the test, at the over-limit point where the button is asserted disabled, I'll fire onEditorAction with IME_ACTION_GO. Then I'll read the private mNetworkThread field through ReflectionHelpers and assert it is still null, so no request was started. The later steps that go back to a valid length stay as they are. The other fixes in the activity (upload stage reset, httpUpload, the long progress math) are covered elsewhere.